GpuCanvas can fail with null-pointer errors. Its current transform starts out unset, and the size lookup that maps canvas pixels to normalized device coordinates goes through a framebuffer pool field that nothing appears to assign. Drawing should work from the start and use the pipeline's framebuffer pool.

Right now `currentTransform` is declared without an initializer, so anything that reads or modifies it before it is first assigned probably hits null. The coordinate-mapping method reads the target size from a private `framebufferPool` field. As far as I can tell that field is never set, so `getCurrentSize()` dereferences null. It is also a second reference to a pool the pipeline already owns, and it could drift out of sync with it.

I'll drop the field and ask `pipeline.getFramebufferPool()` directly. That way the size always comes from whatever framebuffer the pipeline currently has bound. Wiring the field up in a constructor would just duplicate state. I'll also give `currentTransform` a fresh `Transformation` when it is declared. I still need to check that nothing else in the class refers to `framebufferPool`, and that `pipeline` is non-null by the time the matrix mapping runs. A test should build a canvas, map a point on a 200x100 target, and check that (0,0) becomes (-1,1) and (100,50) becomes (0,0), with no exception thrown.